The schedule test in VEModuleScheduleTest is flaky. It waits until the fake server has received at least two log entries. Other events, such as a session start, can arrive first and satisfy that count before the schedule's own log is sent. The test should wait specifically for the schedule's log so it stops failing intermittently.

Right now the polling loop idles the main looper in 10 ms steps for up to 500 iterations. It stops once `fetcher.loaded` is true and `server.logs().size() >= 2`. A count is a weak proxy. If a session-start log, or any other unrelated event, lands on the server early, the count reaches two before the "ve_api" log from the schedule arrives. The loop then exits, and later assertions run against an incomplete log list. Ordering is not guaranteed, so this only fails sometimes.

I'd rather not bump the threshold to three. That just moves the race and breaks again whenever the number of extra events changes. I'll keep the condition on `fetcher.loaded` and the same loop bound, and have the loop wait until some log's "evt" field equals "ve_api". This probably assumes every logged entry carries an "evt" string, which is worth checking. A comment should explain why the loop matches by name rather than by count.